The popups pass the bare literal -1 for width and height when they create their full-screen PopupWindow. Readers have to know, or be told in a comment, that -1 means match-parent. Sizes should be spelled with the named Android layout constant so the intent is plain.

In this TimePickerPopup, showPopup builds popupWindow3 with getContentView(), -1, -1 and focusable true. It then adds a translucent black background and makes it outside-touchable and focusable. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen and the dim covers everything behind it. Using the named constant changes only readability, not behavior, because the value is identical. Here that means importing android.view.ViewGroup and replacing both arguments. The same magic number appears in the other popups (DevicePickerPopup, CctPanel, ModePopup and so on) and in GradientDialog's setLayout, so I'm updating them together for consistency.

Where a comment exists only to explain that -1 means MATCH_PARENT, that part of the comment becomes redundant and I drop or trim it. I keep the surrounding notes on gravity, soft-input mode, and the re-created window.

Since behavior doesn't change, there's little to test. At most I'd check that the popup still opens full-screen with the dimmed backdrop.